The Javadoc comments in the feed event card view tests start with a "J63:" prefix. That is an internal tracking label, and it tells a reader nothing about the behavior being tested. The comments should describe only the behavior, so the tests read cleanly on their own.

FeedEventCardViewTest has a class-level Javadoc and a method-level one on aWomenOnlyMeetupsCardSaysSo, and both begin with "J63:". After the prefix, each sentence already says what the test covers: the card shows host and price and its RSVP joins the event, and a women-only meetup's card says so. The prefix is an opaque label. Someone without the context behind it cannot use it, and it goes stale once that context is gone. The fix is to remove the prefix and capitalise the first word, leaving the wording otherwise as it is. I won't move the label into a tag or annotation, because that keeps the noise. The test bodies, assertions and fixtures such as MeetupFixtures stay untouched.

Other test files probably carry the same prefix in their comments. I'll search the project for "J63:" and strip it the same way everywhere. Nothing changes behavior, so no new test is needed. The existing tests should still compile and pass as they do now.